The quiz screens for sections 10 and 17 (Dogruyanlis10 and Dogruyanlis17) are now in the app. The menu tests still say no quiz is present, so their expectations are wrong. Those tests should treat these two quizzes as present, so the menu's buttons for them are checked as opening a real quiz.

Menu3Test keeps a set, QUIZZES_IN_APP, of the section numbers whose DogruyanlisN quiz exists. Its comment says a number gets added as each quiz lands. Today the set is empty, so the test expects every MENU3 button to lead to a missing screen. With Dogruyanlis10 and Dogruyanlis17 now in the app, that expectation is wrong for Button10 and Button17. The fix is to put 10 and 17 in the set. I'm not hardcoding special cases in the test body, because the set is what the test already uses to decide which buttons should open a real quiz.

ResultScreensTest has its own QUIZZES_IN_APP, keyed by screen name rather than number. It needs "Dogruyanlis10" and "Dogruyanlis17" too, so that TEKRAR ÇÖZ on DYSONUC10 and DYSONUC17 is expected to open a quiz and not show "Screen not found". The two sets must stay in step with each other. A new QuizScreensTest should check each quiz's behaviour after MENU3 opens it: statement one of twenty, and the scoring and colour of the answer buttons.